Auto-login (platform 0) can send Lua a half-finished login: if it is called while the user info query is still pending, the held login data goes out without the profile fields. Auto-login should resend only complete login data, and otherwise stay silent.

Right now login(0) fires eEventLogin whenever m_loginJson is non-null. That field is filled in stages. OnRelationNotify completes it with the user profile, and before that arrives an auto-login sends Lua a login event with no name or head URL. The simplest signal that the data is complete is a field that OnRelationNotify supplies, so I only resend when m_loginJson has "headurl". I probably don't need a separate flag to keep in sync. I still need to confirm that OnRelationNotify always writes headurl, even as an empty string, or this check would block auto-login forever. The comment on login should describe this new condition.

While I'm in getMarketString, the BufferedReader is never closed, so I close it after the read loop. The test should do a WeChat login, then call login(0) before the relation answer arrives. After the looper runs, Lua should have exactly one new login event, and its data should carry the name.